The callback that hands each corporate-gold parallel API result to the home screen activity's handleCorporateGoldStatusDataParallel cannot be used from other files in the module. Its types also no longer match, because ParallelApiResponseWrapper now takes a type parameter. It should compile and be reachable module-wide so the home screen can wire it in.

ParallelWrapperReference holds an MBHomeScreenActivity and implements Function1 over ParallelApiResponseWrapper. Both invoke and handleParallelWrapperResponse pass the wrapper through to receiver.handleCorporateGoldStatusDataParallel. The class is private to its file, so code in other files, probably the activity's wiring, cannot construct it. The wrapper is now generic, so the raw ParallelApiResponseWrapper in the Function1 supertype and in both method signatures no longer type-checks.

I will make the class internal rather than public, since it only needs to be visible within the module. I will parameterise all three places with Any?. That is the loosest argument, and the callback only forwards the value, so it needs no concrete type. I still have to confirm that handleCorporateGoldStatusDataParallel accepts ParallelApiResponseWrapper<Any?>; if it expects a narrower type, this will not compile. A test should check that invoking the reference calls the activity handler exactly once with the same wrapper instance.